The sixth field of our ad placement config is called "show per day", as is the matching argument to `shouldShowAd`. Nothing counts daily shows, though. The value is compared against a number stored for the placement that represents a per-launch roll. Anyone tuning the config from that name would assume a daily cap and set the wrong values. The name should say what the value actually controls, and ad behaviour must stay exactly the same.

Today `shouldShowAd` in `scale` increments the `"bdsm"` counter for the placement. It then reads `"aaron"` plus the key into a local named `showCount` and returns true only when three things hold: the click count is above `skipCount`, `(clicks - skipCount - 1) % counterLimit` is zero, and that stored value is strictly less than `showPerDay`. That stored value is the roll this launch drew for the placement, not a count of ads shown today, so both names lie. Where the roll is written still needs a look, but the comparison itself is the only behaviour here and I am not touching it. Note that with the roll defaulting to 0, a sixth field of 0 means no ad from this check.

I am choosing a pure rename to `showChance`, and `launchRoll` for the local, over adding a real daily counter, because the logic already does what is intended. Only the vocabulary is wrong. The `lakhan` field, its assignment from `s[5]` and both fallback zeroings all need the rename, and so does the class comment's example. The two call sites in this activity need it too, plus those in `awesome` and `organise`, and the `LakhanTest` field helper. While in `scale` I can fix the `activtiy` typo, drop the redundant casts and remove the unused `pendingTag` self-assignment. The tests should pin that field index 5 still parses into this field, that the failure paths leave it at 0, and that `counterLimit` is still clamped to at least 1.